Several Robolectric tests build a LauncherActivityInfo the same way. Each one calls the hidden constructor reflectively and wraps the activity in a LauncherActivityInfoInternal with an IncrementalStatesInfo for the current user. The drawer folder test and the edit sheet test each carry their own copy of this block and the imports it needs. This is noisy and fragile. If the hidden API changes, every copy breaks. The tests should share one way of getting the launcher activity record for an installed activity.

Right now the setup in DrawerFolderTest installs each package through the shadow package manager. It then calls ReflectionHelpers.callConstructor on LauncherActivityInfo with the app Context and a new LauncherActivityInfoInternal, which holds the activity, an IncrementalStatesInfo(false, 1f, 0L) and Process.myUserHandle(). The result goes to the LauncherApps shadow. EditSheetTest's activityInfo helper builds the same thing with the same arguments. HomeScreenFixture already holds shared test setup, which its comment describes as installing apps, placing them in favorites and starting the launcher. So it is the natural place for a static helper that takes a Context and an ActivityInfo and returns the record for the current user. A separate utility class would only add one more place to look.

In this file the constructor call collapses to one call to that fixture helper. The imports that only the reflective call used become unused: Context, IncrementalStatesInfo, LauncherActivityInfoInternal, ReflectionHelpers and ClassParameter. Process stays, because the addActivity call still passes Process.myUserHandle(). EditSheetTest gets the same treatment. The helper must keep the exact arguments, including the user handle, so the records still match what the shadow registers under that user. No behaviour should change. The existing drawer folder and edit sheet tests passing as before is the check I need.